After a plug is added, ProgressActivity opens a fresh HomeActivity above the existing stack. The older home screen and the add-plug screens stay beneath it, so Back walks through stale pages. The app should return to the home screen already below, with everything above it closed.

Today, when the Wi-Fi connect attempt reports its result, successful or not, ProgressActivity calls startActivity with a plain Intent for HomeActivity and then finishes itself. Finishing removes only the progress screen. Whatever sat between the original HomeActivity and it stays on the back stack, probably the add-plug steps, and a second HomeActivity is pushed on top. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to that Intent. It then reaches the existing HomeActivity and closes the screens above it. I could finish each earlier screen by hand instead, but that scatters the cleanup across the flow. One flag on the final navigation is simpler.

The AddPlugTest test already captures the Intent that progress starts and builds HomeActivity from it. I'll keep that Intent in a variable and assert that the CLEAR_TOP bit is set, masking the flags so other bits don't matter. Then I'll still build the home screen from it and wait until the device list shows four items.